The semicircle dial views share drawing helpers from their common base class, and the names are misleading. The Paint every dial uses to colour, fade, size and draw its tick labels is called measureTextWidth, as if it only measured text. The width and tick-fade helpers carry getter-style names although they compute values. Anyone reading or adding a dial has to work out what these members actually do. I want them named for their real roles across the base class and every dial, with no change at all to how any dial looks or behaves.

Every dial subclass (shutter speed, ISO, exposure, focus, zoom) follows the same pattern in its draw loop. It asks getTickAlpha(angle, spacing, progressDegrees, i) for a fade value per tick. It takes the inherited Paint measureTextWidth, sets its colour to 0xEEA135 when the tick is centred and to 0xFFFFFF otherwise, and sets alpha and text size on it. It passes that paint to getTextWidth to get an int width for centring, then hands the same paint to canvas.drawText. So measureTextWidth is the label paint, and measuring is only one of its uses. The name sends readers the wrong way.

I'll rename the field to textPaint, getTextWidth to measureText, and getTickAlpha to tickAlpha. The declarations probably live in DialView, so the renames start there, and then every subclass call site follows in the same change. I considered keeping the old names as deprecated aliases. For a field that doesn't work: two Paint fields would drift apart as soon as one was mutated. For the methods, aliases only make sense if callers outside the project exist, and as far as I can tell the callers are these in-project subclasses. A clean rename is simpler and leaves one name per concept.

The main risk is changing behaviour by accident, so I keep every statement in its current order. In the shutter-speed view, for example, the width is measured before setTextSize is called, and the label is drawn twice, once before and once after setAlpha. The zoom view also measures before setting its size, and it draws the 26mm caption at a smaller size after the main label. The ISO view centres on isoLabel's width even when it draws a different string. I leave all of that untouched. If any of it deserves attention, that is separate work, and mixing it into a rename would hide it.

Beyond the five dial views, I still need to search the project for any other reference to measureTextWidth, getTextWidth or getTickAlpha. That includes any further DialView subclasses, and any reflection or string-based access, which is unlikely but worth a grep. Some views call DensityUtils.dp2px, others DensityUtils.dpToPx, and ISO uses ScreenUtil.dpToPx. Unifying those would be a reasonable cleanup, but it falls outside this rename.

For verification, the build compiling is the first check. A test should also pin down that tickAlpha returns the same values for representative angle, spacing and index inputs. It should check that measureText gives the same width for a given paint and string. Ideally a screenshot comparison of each dial at a few angles would confirm the label colour, fade and position are identical.